Several serializable config and model classes, including the localized address-confirmation redesign config, build their lazy child serializers through an unclearly named kotlin.a.a helper. They also compare fields in equals() through CommonUiUtils.areObjectsEqual, a UI utility. Plain data models should not depend on a UI helper or an opaque call. They should use the standard Kotlin runtime entry points for lazy initialisation and null-safe equality, so the code is readable and carries no odd coupling. Serialization and equality behaviour must stay exactly as it is today.

Today the config keeps a static serializers array of fifteen slots. Only the last slot is filled, with a lazy value built by kotlin.a.a in PUBLICATION mode from a SerializerFactory9(24) initializer. The doc comment already describes the intent: build the serializer lazily, let a race build it twice, and publish one value. In equals(), three reference-typed fields go through CommonUiUtils.areObjectsEqual: mapEnabledIn, saveAddressBrandKey and availableAddressWarningScreens. All the primitive and boolean fields are compared with != directly.

There are two problems. First, kotlin.a.a tells a reader nothing. The standard way to get a Lazy with a chosen thread-safety mode is kotlin.LazyKt.lazy(LazyThreadSafetyMode, initializer), and that call says what it does. Second, a serializable data model reaching into CommonUiUtils for equality pulls a UI-layer dependency into code that should only need the Kotlin runtime. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality that Kotlin's own == compiles to, so it is the natural replacement. I add the import for Intrinsics. The array type is already Lazy[], so that part stays as is.

I could write Objects.equals or an inline null check instead. But the sibling classes are being moved to Intrinsics.areEqual, and keeping one idiom across all the models is worth more than a small local choice. The same swap of kotlin.a.a for LazyKt.lazy and areObjectsEqual for Intrinsics.areEqual applies to the other serializable classes: the localizable variant of this config, LocalizableTooltipsExperiment, CostCenterRequest, RetailNonAsapEtaExperiment, ComboProperties, SearchPlaceV2Meta and probably more. In the localizable config the array is also declared as LazyValue[]. It has to become Lazy[] with a kotlin.Lazy import so it matches what LazyKt.lazy returns.

The edge cases are about nulls and semantics. Intrinsics.areEqual treats two nulls as equal, treats a null and a non-null as unequal, and otherwise defers to equals(). I still need to confirm that CommonUiUtils.areObjectsEqual behaved the same way. If it did anything unusual, such as identity comparison, equality results could shift. The list field availableAddressWarningScreens relies on List.equals, which compares element by element in order, and the change keeps that. hashCode is untouched, so it should stay consistent as long as the equality semantics match. The lazy slot keeps PUBLICATION mode, so its concurrency behaviour is unchanged.

A test should pin several things down. Two configs with identical fields are equal. A config with null saveAddressBrandKey or mapEnabledIn equals another config that is also null in that field. It is not equal to one with a value there. Lists with the same elements compare equal. On the serializer side, only the last entry of serializers is non-null, and reading its value twice returns the same instance. A round trip through the serializer should also produce an object equal to the original.